The postcard list screen still makes its postcard request through the older HTTP request wrapper. Other screens now use the shared API request type with Kotlin-style success callbacks. This screen should fetch the user's postcards through that same API surface, so the HTTP layer has a single consistent request style. Paging, the loading indicator and the appended results should behave exactly as before.

Right now requestPostcards builds a TreeMap holding search_id and calls getUserPostCard on the service. It gets back an HttpRequest, turns on the loading indicator, and attaches an HttpRequest.Callback before calling send. Inside the callback it updates searchId from the response pages, sets finished when isFinish() equals 1, and appends the postcards. The service method is now getUserPostcards and returns ApiRequest<Response_userPostCard>, the type PersonalPageDialog already uses for the same call. So this screen has to move over to it. I'll type the request generically. The success handler becomes a Function1<Response_userPostCard, Unit>, and because a Java lambda implementing a Kotlin function has to return a value, it ends with return Unit.INSTANCE. The call then goes through execute instead of send.

This also means importing Function1 and Unit and replacing the HttpRequest import with ApiRequest. The body of the callback stays as it is, so the paging logic doesn't change. No error callback was set before and I'm not adding one. I should check whether anything else in this file still refers to HttpRequest. A test should confirm three things: a successful response updates searchId, sets finished only when isFinish is 1, and appends the items.